Passing a null model to the structured survey serializers (session, flow, flow page, flow bucket) does not reliably produce JSON null. When a survey field is absent, the output should contain a plain `null` at that position, with no exception and no malformed JSON. Callers and nested serializers depend on this to serialize partially populated surveys, so the behavior should be covered by a round-trip test.

The round-trip test for the survey models only exercises fully populated objects: it builds a flow and checks deep values such as the option text "No". Nothing checks what GraphQLStructuredSurveySessionSerializer, GraphQLStructuredSurveyFlowSerializer, GraphQLStructuredSurveyFlowPageSerializer or GraphQLStructuredSurveyFlowBucketSerializer do when serialize receives null. Optional nested survey fields are likely to hit that path. I still need to read each serializer to confirm whether it guards against null or dereferences the model right away. Wherever a guard is missing, the fix is an early writeNull on the generator followed by a return. That keeps the output valid JSON, and returning quietly would instead leave a gap in an array or a dangling field name.

To test this I call the serializers directly rather than going through mapper.writeValueAsString(null). The mapper treats null itself through its own null serializer, so that route would never reach our code. I create a JsonGenerator over a StringWriter from the mapper's factory and take the provider from getSerializerProviderInstance. I wrap all four calls in one array, flush, and assert the output is exactly "[null,null,null,null]". A single exact string catches any serializer that writes nothing, writes an empty object, or throws. It also confirms that each call emits exactly one value.